In DoctorMessagesActivity's inset listener, the variable holding the system bar insets is called `keyboard`, though it holds no keyboard (IME) insets. The same mismatch between variable name and inset type shows up across several activities. Names should say which insets they hold, so nobody misreads the padding logic.

In DoctorMessagesActivity the listener on recyclerView reads `WindowInsetsCompat.Type.systemBars()` into a local called `keyboard`. It then pads only the bottom with that value and resets the other sides to 0. Someone reading `keyboard.bottom` would assume the list moves up for the soft keyboard, which it does not. Similar listeners elsewhere have the same problem: `systemBars` holding status bar insets, and vague names like `p` or `insetsCompat`.

I only rename the local to `systemBars` and keep behaviour as it is. I considered switching to `Type.ime()` to match the old name, but that would change layout behaviour, and this task is about making names honest. Whether the list should also follow the keyboard is a separate question that still needs a look. The other activities get the same renaming treatment, with each local named for the inset type it holds. There is no behaviour to test here. A build and a quick check that padding and margins look the same are enough.